The provider holder for the theme chooser screen gives two of its dependencies misleading names. The field, constructor parameter and getter call for the ThemeChooser are named as if they supplied a factory, and so is the one for the ThemeSelectionScreen. Neither provider yields a factory. Each yields the chooser or the theme list itself, and the screen stores them under plain names. The mismatch makes the wiring harder to read and invites mistakes when someone edits it. The names should describe what the providers actually supply and match the names the screen uses. Behaviour must stay exactly the same.

Today ThemeChooserProviders holds eleven providers in public final fields. The constructor checks each one with requireArgument and a one-based index. The creation method then calls get on each provider and checks the result again, with the same index, before passing it into the ThemeChooserScreen constructor. Two fields break the naming pattern: chooserFactory is a Provider<ThemeChooser>, and themeListFactory is a Provider<ThemeSelectionScreen>. Neither type is a factory. The screen already assigns these values to fields called chooser and themeList, and the screen's own parameter is being renamed from chooserFactory to chooser at the same time. The suffix is simply wrong.

My fix is a straight rename. The fields, the constructor parameters, the assignments and the get calls become chooser and themeList. I considered a second option: leave the fields alone and add a comment explaining the suffix. That would keep a misleading public name in place, and it would no longer match the screen. The rename is cheaper and clearer.

The main risk is the index numbering. The constructor comment warns that indexes follow parameter order. I am changing names only, not positions, so chooser keeps index 3 and themeList keeps index 8. Every other argument keeps its slot, and the order of arguments passed into ThemeChooserScreen stays the same. The generic types do not change either. Because the fields are public, any code elsewhere that reads chooserFactory or themeListFactory will stop compiling. I need to search the project for those names and update every caller. This is a compile-time break, not a silent one.

The related SwitchingProvider renames, such as walletProvider to hostProvider and prefsProvider to toggleProvider, follow the same idea: names should match what each provider really returns. They touch nothing in this class. A test should build ThemeChooserProviders with stub providers and confirm that the screen receives the ThemeChooser and the ThemeSelectionScreen in their original positions. It should also confirm that a null at position 3 or position 8 still reports index 3 or index 8.